The appointment booking screen has three problems. On first open, the date picker starts one month earlier than the date shown in the field. After a new date is picked, the previously chosen doctor and schedule are still kept, so switching the payment method can re-enable sending with a doctor who was cleared from the screen. If the patient's stored insurance is not in the loaded insurance list, the screen crashes instead of just leaving the insurance field blank. All three should behave correctly.

In the setup code, `thisAMonth` is filled from `date.get(Calendar.MONTH)`, which is zero-based. `onDateSet` stores a one-based month in the same field, and `showDate` is always called with `thisAMonth - 1`. So the picker is right after the first selection but one month early before it. The existing comment admits this. I could special-case the first open in the handler, but storing the month one-based from the start keeps a single meaning for the field. The subtraction at the call site then always holds, and its comment can simply say so.

The handler that opens the picker already resets the clinic and doctor fields and disables `btnSend`. It leaves `idDokter` and `iDJADWALDOKTER` set, though. Something that checks `idDokter != ""` probably re-enables sending, most likely the payment-method selection, as it does in the backup activity. I will clear both ids there so the state matches what the screen shows.

For insurance, `filter { ... }[0]` throws when no ID matches the patient's `idAsuransi`. Using `firstOrNull` with `?.NAMA ?: ""` gives an empty field, and that is what the comment should promise. `AppointmentActivityBak` needs the same one-based month fix. Its insurance lookup should also record `idAsuransi` so the stored insurance gets sent. The test should book a patient with an unlisted insurance id. It should pick a doctor and then a new date, and toggle the payment spinner away and back. Then it should assert that `btnSend` stays disabled and the insurance text is empty.